The word class in com.zenritec.recite.db.learn.word is being renamed across the app, and this activity still refers to the old LearnWord type. The word-learning screen builds a word from a dictionary lookup, sets its origin and belong fields, and opens the word card. Its imports and its RxJava signatures all need to move to the renamed type. The screen should compile again and behave exactly as before: the same lookup, the same handling of missing words, and the same card opened with in_learning set to false.

This activity looks up a word with DictionaryHelper.findWord. It compares the result by identity against Word.EMPTY_OBJECT to catch missing words. For a found word it wraps it in a new LearnWord and fills the origin and belong fields. originType 1 copies belongId and belongType into both sets of fields, and any other type gets only belong_type 3. The result then goes to openWordCard. The type LearnWord shows up in the import, the openWordCard parameter, the return type of loadWord, the mapping Function's generic and return type, the local variable, and the Consumer in the subscribe call.

The word class is now BaseWord in the same package, so every one of those references has to follow. I will rename them all in place. A local alias or an adapter that converts between the two would leave two names for one concept, and the other call sites are being renamed directly: OperationAdapter, DalviRixManager, GymBookChooseListFragment. This file should match them. BaseWord needs a constructor that takes a Word, because that is what this screen calls. The other files show BaseWord.createFromBookWord and setRepeated, but I still need to check that the constructor and the setters used for the origin and belong fields exist on BaseWord with the same signatures.

No logic changes. The identity check against EMPTY_OBJECT stays, the originType branch stays, and openWordCard is still called before the switcher selects the word card, since it creates that switcher. Because the generics are renamed together, the Single, map and Consumer chain should still type-check with nothing left mismatched.

Other things still need a look: any remaining import of the old class elsewhere in the project, and whether WordCardFragment2 reads the word from the bundle with a type that has to match. A test should open this screen for a word the dictionary knows and for one it doesn't. It should check that a known word opens the card with the right belong fields for originType 1 and for other types, and that a missing word doesn't crash.